The media button receiver checks key events against bare numbers such as 1, 79, 85, 86, 87, 88, 126 and 127. The comments around them either repeat those numbers or are in Chinese, so a reader has to look up Android's key codes to know which button each case handles. The request is to make the handling readable at a glance by expressing each value as the named Android key event constant it stands for. Behaviour must not change: every button press should do exactly what it does today.

In onReceive the receiver takes the KeyEvent from the intent and acts only when getAction() equals 1, which is key-up, so each press counts once. It then switches on the key code. 79 and 85 share the click-counting path that opens a 700 ms window. 126 posts a RESUME TTSEvent, 127 and 86 post PAUSE, 87 posts NEXT_CHAPTER and 88 posts PRE_CHAPTER. The logic is fine. The problem is that the literals hide meaning, and comments like "Key 79 is counted the same way as 85" tell a reader nothing.

I map each literal to its framework constant. 1 becomes KeyEvent.ACTION_UP. 79 becomes KEYCODE_HEADSETHOOK and 85 becomes KEYCODE_MEDIA_PLAY_PAUSE. 126 is KEYCODE_MEDIA_PLAY, 127 is KEYCODE_MEDIA_PAUSE and 86 is KEYCODE_MEDIA_STOP. 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS. These are compile-time constants in android.view.KeyEvent, so they remain valid case labels and the compiled switch does not change. I prefer them to private constants in this class, because the framework names are the ones readers already know. KeyEvent is probably already imported, since the code calls getParcelableExtra for the key event and uses its methods, but I'll confirm that. I also reword the English comments to name the buttons. I keep the Chinese comments, which describe intent correctly. The comment on KEYCODE_MEDIA_STOP says "pause", which matches what that case actually does.

Nothing outside this switch needs to change, and the TTSEvent codes stay as they are. A test should send each named key code as an ACTION_UP event and assert the same TTSEvent is posted as before. It should also check that ACTION_DOWN events are ignored, and that HEADSETHOOK and PLAY_PAUSE both raise the click count.